The settings holder that the app uses as its Koin module does not compile against the app's own qualifier, registry and definition packages. It also has nowhere to keep the definitions declared on it. So the PreferenceEditor over the "QuaroTra" preferences cannot be loaded into the container or resolved at startup.

SettingsHolder now imports KoinQualifier, BeanDefinition and DefinitionOptions from bare packages (qualifiers, definitions, options). It exposes the root qualifier as defaultSettings, next to an active flag and the items and selectedIds collections. KoinScope.loadModules treats each module as a SettingsHolder and walks its registry's values, casting each one to KoinFactoryBuilder. KoinModules builds the preferences definition from the holder's qualifier and hands it to a registry on the holder. The holder has no such map today, so I add a public final registry HashMap. I rename the qualifier field to koinHolder, which is the name KoinModules uses, and repoint the imports to app.qualifier, app.registry and app.definition. I keep the map raw, like items and selectedIds.

Anything else still reading defaultSettings needs a look and an update. I also need to check that createOptions exists on the holder. KoinModules calls a helper, com.bumptech.glide.c_2.a, to fill the map, and its key choice is unclear. loadModules only reads values(), so keys matter only for collisions, and a HashMap gives no stable order when several definitions share a type. A test should load KoinModules.defaults and call get(PreferenceEditor.class). It should confirm the same instance comes back twice and is kept in the "_root_" scope.